The example run shows the push token only from the mock server's side, after upload. It cannot show what token FirebaseMessaging itself hands out when the app asks for one. The run should print that token and its scope next to the server's record, so the two can be compared.

Right now, after login and a settle, the example fetches the user id and prints what the server stored: server.getPushToken(uid), the upload count, and the prompt count from StorageHelper. Nothing in the run asks FirebaseMessaging directly. So if the uploaded token were wrong or stale, the output would not reveal it. I want one extra print just before the server line. It calls FirebaseMessaging.getInstance().getToken().getResult() and includes FirebaseMessaging.INSTANCE_ID_SCOPE. That puts the locally served token right above what the server holds, and a reader can check that they match.

Calling getResult() synchronously probably only works because the served FirebaseMessaging completes its task at once. I still need to confirm that the FirebaseMessaging served to the example exposes getInstance, getToken returning a task with getResult, and the INSTANCE_ID_SCOPE constant, and add them where they are missing. That is the other files. A check should pin down that the printed token equals server.getPushToken(uid).